On the sign-in screen, the looping pulse animation keeps running after the activity is closed. This leaks work and likely keeps the destroyed activity's views alive. The animation should stop when the screen is torn down, so leaving the sign page leaves nothing animating behind.

In SignActivity, a local ObjectAnimator `fr` is set to repeat infinitely with `ObjectAnimator.INFINITE` and RESTART mode, then started. Nothing keeps a reference to it. An infinite ObjectAnimator runs until it is cancelled. It probably holds its target view, and through that view the activity context, so after the user leaves the screen it keeps ticking and pins the activity. The fix is to keep the animator in a field, `pulseAnimator`, right after `start()`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`.

I null-check the field because `onDestroy` can run before the animation has been set up, for example if `setData` never arrived. I also want to check `startRotateAnimation`. If it starts its own repeating animator, it probably needs the same handling. A test should destroy the activity and assert that `pulseAnimator.isRunning()` is false. It should also cover destroying the activity before the animation ever starts, so `onDestroy` is shown not to crash.